Some comments in the membership record class carry short parenthesised labels such as "(g4)" and "(g5)" in front of their text. The labels mean nothing to anyone reading the file and point to nothing a maintainer can look up, so they read as noise and make the explanations harder to follow. The comments should keep their explanations and drop these stray labels, so that the documentation reads cleanly on its own. Behaviour must not change.

In MembershipInfo, both constructors pass two values to the parent a22 and note which parent field each one fills. Those notes, and the block comment above reason() that explains when the record holds cloud features back, begin with tags like "(g4)" and "(g5)". I cannot tell what the tags refer to, and nothing next to them explains it. The rest of each comment is useful: the mapping of h and d in a22, and the list of cases reason() covers, namely a pending purchase, used-up experience credit with usage {"exhausted": true}, or an active membership, with null otherwise. So I delete only the tags and leave the wording after them as it is. I am not rewriting the comments or turning them into formal doc comments, because that would widen the change beyond the actual problem.

Nothing executable changes. The super calls, the missing-field check against 35 in the serializer constructor, and the reason() logic all stay the same, so there is no new behaviour to test. It is enough that the code still compiles and the existing tests still pass. Similar tags probably appear in other files, and I need to look for them there so the cleanup is consistent, taking care to touch only comments.